The camera top-hint binding base class does not declare the layout variables that the camera panel binding relies on: the remote, camera and UI view models and the click handler. Code holding the base type cannot set them, and the subclass's overriding setters do not compile.

TopHintLayoutBinding currently offers only the static inflate and bind helpers. CameraPanelBinding extends it. Its setVariable dispatches to setViewModel, setUiViewModel and setClick, it marks setClick with @Override, and its rebind code reads mRemoteVM, mViewModel and mUiViewModel. Without these members on the parent, those overrides and field reads have nothing to resolve against. Callers that hold a TopHintLayoutBinding also cannot hand the fragment its models.

I'll declare each variable on the abstract base as a public @Bindable field with the usual m prefix, plus an abstract setter that takes a @Nullable value. That matches how the sibling binding classes expose their variables. Declaring them only in the subclass would not help code that works through the base type. I still need to check that RemoteViewModel, CameraViewModel, CameraViewModel2, CameraFragment.ClickHandler, Bindable and Nullable are imported here. A test should check that the camera panel compiles. It should also check that setVariable with the view-model, UI and click ids reaches these setters, and that passing null is accepted.